The cart now needs to hold a decimal value, probably a cost figure, in one of its fields instead of a whole number. The catalog add-to-cart paths in HomeFragment must keep working: they should still add one unit of the tapped variant with that value at zero.

HomeFragment calls realmHelper.addCart in two places. Both pass the variant_store_id as a string, the product and variant names joined by "|", a quantity of 1, two zeros, the price, Constant.FROM_KATALOG and an empty string. Both then call processCart. The fifth argument is probably changing to a boxed Double in RealmHelper, likely to line up with the Double avg_cogs on ProductModel; I still need to confirm that. If it becomes a boxed Double, the int literal 0 no longer compiles, because Java will not box an int into a Double.

I could feed product's avg_cogs in at these call sites. That would change what the catalog puts in the cart, though, and it could be null. Here I only want the type to line up, so I pass 0d. The stored value stays zero and nothing else about the call changes. Every other caller of addCart across the project needs the same check. A test should add a catalog item and check the cart line: quantity 1, that field at 0.0, the same price, the FROM_KATALOG source, and the "|"-joined name.